The list/menu dialogs have inconsistent APIs for setting entries and click handlers: setMenuItems, setOptions, setOnMenuItemClickListener, setOnItemClick, setOnOptionClickListener, setOnItemChildClickListener. Callers must remember each dialog's own naming. Unify them on one pair of method names so every caller reads the same.

In the conversation-list long-press handler, MenuListDialog gets its single entry through setMenuItems and its click handler through setOnMenuItemClickListener. Other screens use MoreDialog with setMenuItems plus setOnItemClick, or setOptions plus setOnOptionClickListener, and the blacklist screen's dialog uses setOnItemChildClickListener. Functionally these look like the same idea: a list of strings and a callback taking adapter, view and position. The problem is only naming drift across dialog classes. I am settling on setItems and setOnItemClickListener because that matches the familiar adapter vocabulary, rather than keeping one of the dialog-specific names.

Here the behaviour must stay identical. The same string list goes in, and the same three-argument lambda still checks pos == 0. The lambda still has to call deleteConversation before the item leaves the adapter, as the existing comment requires. The dialog classes themselves need their methods renamed, and every remaining caller has to be updated. A quick check that tapping the first entry still triggers the same action is enough.